Calling WebViewBridge.setDefaultHandler with my own BridgeHandler has no effect. Messages from the page that match no registered handler only produce an error log. The handler I pass should receive those messages and be able to answer them through the callback function.

Right now setDefaultHandler fetches the singleton and installs an anonymous BridgeHandler on the BridgeWebView. That handler only logs "调用未定义处理函数" with the data through XLog.e. The bridgeHandler argument is never used, so the caller's handler is silently dropped. The fix is to pass bridgeHandler straight to instance.webView.setDefaultHandler. With that, XLog is no longer referenced here, and its import can go unless something else in the file still needs it, which I should check. I'm not wrapping the caller's handler in a logging decorator, because the caller can log inside their own handler if they want to.

One edge case is a null argument. Whatever BridgeWebView does with a null default handler then applies, and I'd like to confirm that before relying on it. A test should register a custom default handler, send an unregistered message from JS, and assert that the handler gets the data and that its CallBackFunction reply reaches the page.